The voice merge screen still lists the selected clips with the older merge list view, while the rest of the reworked editing flow uses the newer list component. The merge screen should show the selected recordings (AppApplication.slist) in that newer list, so it looks and behaves like the other reworked screens. It should still total their sizes as before and keep the same buttons.

Right now VoiceMergeActivity declares scanView as the old MergeRecyclerView and passes AppApplication.slist straight to setRecycleList. It then sums bean.size over the same list. I want the screen to use the newer Merge2RecyclerView instead. Its setRecycleList appears to take an ArrayList<VoiceBean> rather than a general list, so I cast slist to ArrayList<VoiceBean>, which also means importing ArrayList. The cast is only sound if slist really is an ArrayList at runtime. I still need to check how AppApplication builds it, because anything else would throw ClassCastException in init(). Widening the parameter of the new view would avoid the cast, but that view is shared, so I would rather not change its signature for one caller.

The field type and the ButterKnife binder have to change together. VoiceMergeActivity_ViewBinding calls findRequiredViewAsType with the view class and throws if scan_view is not that type. So the binder must name Merge2RecyclerView, and the layout behind scan_view probably needs to declare the new view as well. I still need to check that layout. A test should open the merge screen with a few selected clips and confirm that they all appear in the list, that the total size matches, and that binding does not throw.